When a template that notices already use is edited, the update creates a new version of the template. If the request sends only some fields, for example just a new name, the new version comes out with an empty type, status and content. Those values should carry over from the version being replaced, so that a partial edit such as a rename does not leave behind a new version that has lost its type, status or text.

In UmcSupMisNoticeTemplateUpdateBusiServiceImpl, when supplierMisconductNoticeMapper.selectByTemplateId finds notices for the template, the code loads oldPO and takes only templateCode from it. It then sets templateParentId to the old id and gives po a fresh id from Sequence. Everything else in the new row comes from po. po is probably filled from the request through BeanUtils, so any field the caller leaves out is null in the new version. A rename-only call therefore loses templateType, templateStatus and templateDesc.

I could null-check those few fields one at a time. Instead I'll add a small helper that walks po's bean properties with BeanWrapper and, wherever po's value is null, the property is writable on po and readable on oldPO, copies the old value across. That also covers any column added later. The helper runs before the code, parent and id assignments, so those still override whatever it copies. The read-only "class" property is skipped by the writability check. Audit-style fields that the request doesn't fill could also be inherited from the old row, and whether that is wanted still needs a look at what is set on po afterwards. The code already assumes oldPO exists, and the helper does too. A test should create a template, attach a notice row to it, update only the name, and assert that the child row found by template_parent_id keeps the original type, status and description along with the new name.